The shared drawing canvas is currently reached through Toolkit2, which is a misleading place for it. Code that needs the canvas, such as the input event flushing in ClientUpdater and font metrics lookup in ColoredLabel, should read it from the class that now owns it. Input translation and hidden-queue flushing must behave exactly as before.

ClientUpdater drains pendingQueue in two places, including flushPendingHidden. In both it checks whether the canvas is showing and, if so, reads the canvas's on-screen location once. Then, for every queued event, it checks canvas.isShowing() again along with ArchiveIndex.visible before translating the event by that location. Every one of these reads goes through Toolkit2.canvas. The canvas reference now belongs to StringPair, so each read has to move there. Whether Toolkit2 still keeps a canvas field after that is something I still need to check.

This is a pure re-pointing. I am not restructuring the methods or merging the two drain loops, even though they are nearly identical, because they pass different bytes to translateChecked (100 and 60) and I don't want behaviour changes mixed into a move. Several things stay as they are: location is read once per call, isShowing is checked again per event because the canvas can stop showing mid-drain, and a null location still sends events to the recycle path. ColoredLabel's getFontMetrics call has to change in the same step so that everything uses one canvas. I also need to search for any other Toolkit2.canvas users. A test should confirm that with a showing canvas, events are translated by its screen location, and with a hidden canvas they are recycled, not translated.